Two attachment problems in the message compose screen need fixing. When the gallery returns a video it has no file path for, such as one from a cloud provider, the compose form drops whatever was attached before. It then shows a video attachment that has nothing usable behind it. Instead, the earlier attachment should stay, no video should appear, and the user should see the failure toast "檔案創建失敗". Second, if documents were attached, then replaced by a sound, and documents are picked again, the hidden old documents still take up slots and are sent along. Only the newly picked documents should show and be sent.

In onActivityResult, the fileType_picvideo branch clears fileList before it has read anything from the picked URI. It then queries the MediaStore.Video.Media.DATA column and adds whatever string comes back. If the provider has no media store row, the cursor steps fail and the exception is only printed. If the column is empty, picturePath is null and gets added to the list. Either way ShowVideo() still runs afterwards. The previous attachment is already gone, and the video layout is shown for a path that does not exist.

My fix is to treat a missing path the same as a failed query. I throw a FileNotFoundException carrying the URI when picturePath is null, so both cases reach the one catch block. I clear fileList only once I hold a real path. The catch block shows the "檔案創建失敗" toast and returns before ShowVideo(), which leaves the earlier attachment and its layout untouched. I could have added a separate null check with its own toast. Routing it through the existing catch keeps one failure path. While I am in the document branch, I also close the cursor after reading the display name, since it currently stays open.

The document problem comes from ShowDocument choosing a slot by whether document_1Img, document_2Img or document_3Img has a tag. Another attachment kind hides documentFreeLayout1 to 3, but the tags stay set. So after a sound, the old documents still count as occupying their slots, and a new pick lands in a later slot next to stale entries. I could clear the tags wherever the other kinds hide the document layouts. That spreads the rule across several methods, though. Clearing the tag for any slot whose layout is not VISIBLE at the top of ShowDocument keeps the rule in one place, and the comment above ShowDocument should say so. Slots that are still showing keep their tags, so the first-free-slot order and the all-three-full refusal in FileDialogResult behave as before.

Tests should cover both fixes. One picks a document, then a sound, then another document, and asserts that the new one sits in slot 1 and is the only one sent. Another returns a content URI with no media store row for a video pick and asserts the toast text and that vdo_record_Layout stays GONE.